The English sync-study main activity casts its presenter to EnSyncStudyPresenter every time it calls it: when loading guide info, textbook unit info (several places), module progress, and share info. The activity already extends BaseActivity parameterized with EnSyncStudyPresenter, so these casts are redundant noise. They make the code harder to read and hide the fact that the presenter field is already typed. Please clean up these call sites so they use the presenter directly, without changing any loading behavior, null checks, or callback handling.

Right now every network-backed load in this activity goes through the pattern of casting mPresenter to EnSyncStudyPresenter and then calling a method on it. That happens in loadGuideInfo for loadEnSyncStudyGuideInfo, in initHomeInfo and two other unit-related paths for loadEnTextbookUnitInfo, in the module progress load for loadEnSyncStudyModuleProgressInfo, and in the share click handler for loadEnSyncStudyShareInfo. The class is declared as extending BaseActivity<EnSyncStudyPresenter>, so the presenter field is probably declared with the generic type parameter and already typed as EnSyncStudyPresenter here. The casts add nothing except visual clutter.

The likely cause is that the casts were written when the base class, or this activity, was not yet generic, or out of habit copied from another screen, and were never removed once the type parameter was in place. I want to confirm in BaseActivity that mPresenter is declared as the type parameter and not as some raw base presenter type; if it were the raw type, removing the casts would not compile, so that check decides whether this cleanup is valid at all. Given the class header, I expect it is generic.

The approach is simply to drop each cast and call the method on mPresenter directly. I am not introducing a local typed variable or a helper getter, because the field is already the right type and another indirection would be pointless. I also leave the argument expressions, the anonymous BaseHttpViewListener implementations and their setSuccess bodies exactly as they are; this is purely a readability change.

Edge cases are the existing null guards. The module progress load returns early when mPresenter is null, and the share path checks mPresenter != null together with TextUtils.isEmpty(mShareModuleName) before fetching. Those guards stay as they are, and a cast never protected against null anyway, so behavior is identical: a null presenter without a guard would have thrown before and still would. Other call sites such as loadGuideInfo and initHomeInfo have no guard in the lines I touch, and I am not adding one, since that would change behavior beyond the scope of this cleanup. I should grep the file for any remaining casts of mPresenter so none is left inconsistent, but nothing else in the project needs to change.

For testing, there is no new logic, so the main check is that the module compiles and that each screen flow still works: the guide loads, unit info populates on entry, the unit-switch and module loading paths fetch units when needed, module progress refreshes for the current unit id (or empty string when no unit is selected), and the share button fetches the module name only when it is still empty. A quick manual pass or any existing UI test covering these flows should pin down that nothing regressed.